NotificationEntry relies on helper types whose names say little about what they do. One is a generic-sounding lazy factory that builds an entry's displayed content and its reply choices. The other is the "typeface holder" the launcher draws its chip text with. Anyone reading the entry code has to dig to learn what these objects are. The entry should use clearly named, documented types for these roles, with no change in behaviour.

Right now NotificationEntry builds contentLazy as a LazyHolder around a LazyFactory with kind 0. It builds replyChoices with ActionRunner.lazy(3, ...) around a LazyFactory with kind 1. When it adds missing chips to a chip group, it reads TypefaceRepository's typefaceHolder into a local of type TypefaceHolder and applies its fontSpec.typeface. These names hide the meaning. "LazyFactory" says nothing about the notification, and "TypefaceHolder" clashes with the field name while really being the chosen font. I'm introducing NotificationLazyValue, a Function0 whose kind 0 returns NotificationContent.of(entry.notification) and whose kind 1 collects the actions that carry remote inputs as ChoiceData. I'm also introducing TypefaceChoice, which wraps a FontFace as fontSpec. TypefaceRepository's typefaceHolder field now has that type.

The entry file itself only needs the constructor calls and the local variable type swapped. The kind numbers 0 and 1 stay as they are, and so does fontSpec.typeface. Other places that construct LazyFactory or reference TypefaceHolder probably need the same swap, and I should search for them. I'm keeping the integer-kind dispatch rather than splitting it into two classes, so the call sites stay one-for-one. A test should check that contentLazy yields the entry's NotificationContent. It should also check that replyChoices contains only actions with non-empty remote inputs, that an entry with no actions gives an empty list, and that new chips get the repository's current typeface.